The world boss cycle tests are flaky because other mob behaviour leaks into them. Wave spawns, special elites and super monsters can fire during a test and post their own chat lines. The tests check that the boss's departure message is the very last chat line, so an unrelated broadcast makes them fail. These tests should run with only the boss and its fight producing output. Each test should leave the mob configuration as it found it, and the departure message should be checked in a way that does not depend on what else was said.

The cycle test checks the "The world boss left: nobody fought it." message by reading the last entry of ivo's chat. It does this both when an untouched boss times out and when a started fight loses its only participant. That works only if nothing else speaks between the boss leaving and the assertion. The mob config is static and shared across test classes, though. The wave countdown in particular keeps running from earlier classes, and elite or super monster rolls can add their own lines. Whether the test passes then depends on test order and chance. The same wave leak shows up in the cleanup job test, which needs wave spawns turned off too.

I want to quiet the side systems for this class. In a @BeforeEach I set WorldologyMobConfig.WAVE_SPAWNS_ENABLED to false, and I set SPECIAL_ELITE_CHANCE_PERCENT and SUPER_MONSTER_CHANCE_PERCENT to 0. The existing @AfterEach already removes the boss and disconnects players. There I also call WorldologyMobConfig.reload(host.server), so the overrides don't carry into later classes. Reloading from the server's config is better than caching and restoring individual fields, because it also resets anything else a test may have changed.

I also want the assertions to be less fragile. Even with the side systems off, the boss fight itself may post other lines near the departure, such as the death-by-magic path. For the first case I only require that the chat contains the message. For the second case, "contains" would pass trivially, because the message from the first case is already in the chat. So I count occurrences with Collections.frequency and expect exactly 2. That proves the second departure really broadcast again and was not satisfied by the earlier one.

What the tests should pin down stays the same in substance. The boss is removed, nothing is tracked afterward, an abandoned fight drops nothing, and each departure announces itself exactly once. Whether the CleanupJobsTest override also needs a reset is worth a check, since that class has its own base setup.